The screen's anonymous callbacks no longer line up with the callback interfaces they implement. The class-apply callback and the course-book switch callback now use different method names, so these overrides no longer match and the build fails. The screen needs to implement the current names again so the app compiles and still shows its toasts and handles switch results.

In SettingActivity, two anonymous classes override methods by their old names. The ClassApplyRequest.ClassApplyCallback implementation defines onFailed(String mess), which shows a toast when the message is not empty. The CourseBookSwitcher.SwitchCallback implementation defines onSwitched(boolean isNetworkSwitch), which returns early when event.name is empty. The callback method names are being changed project-wide. MainActivity and PersonInfoChangeActivity are moving SwitchCallback to onResult, so here the two overrides should become onError(String) and onResult(boolean). Both bodies stay exactly as they are.

I am only renaming. I won't add adapter methods or default implementations in the interfaces, because every other implementer is being moved to the same names. I should probably check that ClassApplyCallback really declares onError now, and that this file has no other overrides of these interfaces. A compile catches any mismatch. A behavioral check should confirm that a non-empty error message still produces the toast and that an empty event.name still stops the switch handling.